TimelineFloatingBannerButton is hard to read and maintain. It gets its show/hide animation, its lifecycle registration and its time-tick broadcast through helpers whose names are unclear: g1.t_2, g1.v_2, g1.b_2, rxbroadcast.fromIntentFilter and rxdisposable.plusAssign. It also calls ConstraintSet and Lifecycle members by single-letter names. Nobody can tell from the code what each call does. Please move the button onto the standard, readable AndroidX transition, ConstraintSet, Lifecycle and Rx broadcast APIs, as the neighbouring timeline and popup classes are doing. Its behaviour must stay exactly the same.

Today animateVisibility stores bShow in isShown and builds a ConstraintSet. It then calls constraintSet.d(parentView) and constraintSet.t(id, VISIBLE or GONE). Next it builds a transition of the unclear type v_2 from g1.b_2() and sets Z(d) on it. Finally it hands parentView and the transition to t_2.a and calls constraintSet.a(parentView). Attaching registers the button through activity.lifecycle.a(this), and detaching unregisters it through lifecycle.c(this). An ACTION_TIME_TICK subscription is built with fromIntentFilter and added to the activity's composite disposable through a plusAssign helper.

None of these names says what it does. I read them from how they are used: d clones, t sets visibility, b_2 is an auto transition, Z sets the duration, t_2.a begins a delayed transition, a applies the set, and the lifecycle a and c add and remove the observer. TimelineLiveButton uses the same pattern and is getting the same treatment. I want both buttons to read the same way, so I map each call onto its named public counterpart: clone, setVisibility, AutoTransition with setDuration, TransitionManager.beginDelayedTransition, applyTo, addObserver/removeObserver, RxBroadcast.fromBroadcast, and rxkotlin's plusAssign. I could hide all of this behind a small local wrapper instead, but that would only move the unclear names somewhere else.

The call order matters. beginDelayedTransition has to run before applyTo, or nothing animates. The zero-duration call in the attach path has to stay instant, so the button starts hidden without animating. I declare the transition as a TransitionSet, which AutoTransition is, so that it matches the other button. Probably the only thing left to verify is that RxBroadcast.fromBroadcast takes the same context and filter, and that its disposable is still cleaned up through compositeDisposable.

A test should check these things. show() and hide() change the view's visibility and isShown. After attaching, the button is hidden with no running transition. The observer is added on attach and removed on detach. A time tick still triggers the same handler as before.